The photo fragment and the video fragment each carry their own copy of the camera start-up code: the output file and command, the background thread and handler, opening the back camera with its state callbacks and error handling, and closing the camera to return the result to the activity. Any fix to how a camera is picked or how a failure ends the activity has to be made twice, and the copies can drift. Camera opening and finishing should live in one place shared by both fragments, with photo and video behaviour unchanged.

Today `Camera2BasicFragment.takePicture` starts a `HandlerThread`, builds a `Handler`, creates the JPEG `ImageReader` and attaches its listener on that handler, then opens the camera picked by the static `backCameraId`. Its `onOpened` stores the device and calls `captureStill`. `Camera2Fragment` repeats nearly all of this. It has its own `file`, `command`, thread, handler and `cameraDevice` fields, its own `setValue`, and in `startRecordingVideo` the same open call with the same callbacks, borrowing `Camera2BasicFragment.backCameraId`. It also has its own private `finishCamera`. The only real difference between the two is what happens once the device is open.

That points to a template method rather than a shared static helper. Moving more statics into the base class would still leave the fields, the callbacks and `finishCamera` copied in both classes. So I will make `Camera2Fragment` extend `Camera2BasicFragment`. The fields it needs (`file`, `command`, `backgroundHandler`, `cameraDevice`) become protected. The thread start, camera choice and `openCamera` call move into a protected `openBackCamera`, whose `onOpened` calls an overridable `onCameraOpened`. `finishCamera` becomes protected so the video subclass can call the base version. With only one caller left, `backCameraId` can be folded into `openBackCamera`. The rule stays the same: take the first camera whose `LENS_FACING` is back, otherwise the first in the list, and throw `CameraAccessException` when the list is empty, which the existing catch probably turns into `finishCamera`. The subclass then drops its copies, and `startRecordingVideo` just calls `openBackCamera`.

Ordering matters in the photo path. The image listener needs `backgroundHandler`, which will now only exist once `openBackCamera` has run. So `takePicture` creates the `ImageReader` first, and the listener is attached inside the base `onCameraOpened`, before the capture session is created, which keeps the old `captureStill` work there. `Camera2Fragment` overrides `onCameraOpened` with its old `startSession` body and never touches `imageReader`, so that field stays null on the video path. I still need to check that the base `finishCamera` copes with a null `imageReader`, and that the base `onDisconnected` and `onError` match what the video fragment did before: close the device, and on error log and finish. The video fragment's class comment and its stop-before-start handling should carry over unchanged.

Other code needs a look too. Anything that relied on `Camera2Fragment` being a plain `Fragment`, or on the static `backCameraId`, must still compile. The base class must expose `setValue`, since the subclass's copy goes away. The activity that hosts these fragments should keep working, because both public entry points, `takePicture` and `startRecordingVideo`, keep their names.

A test should pin down the camera choice: a back camera wins over an earlier front one, with no back camera the first id is used, and an empty list ends through `finishCamera` without a crash. It should also check that for the photo fragment the image listener is in place before capture starts and that a saved image still returns the path and command, and that for the video fragment the open camera leads to the recording session rather than a still capture.